The TokenManager method `isUpdateAvailable(Token)` reads like a side-effect-free query, yet every caller uses it to store or cache a token. The name misleads people reading the init, rotation, login and channel code. It should carry a name that says it saves the token.

In InitTokenTask, `tokenManager.isUpdateAvailable(newToken)` is called in three places: after a fresh-launch replacement when the token bytes aren't empty, after a successful same-ep1 unlock, and at the end once loading succeeded. Each time the result is thrown away, so the call is made only for its caching effect. TokenChannel's own saveToken also ignores the result. Its receive path, by contrast, keeps the boolean as `retVal` and acts on it. So the method both stores the token and reports something, and the query-style name hides the storing half. I'll rename the interface method to `saveToken`, keeping the boolean return so TokenChannel's `retVal` logic still works, and leave the call order at each site unchanged.

Every implementer and caller has to move together: PasscodeRotationTask, PasswordRotationTask, LoginSettingsHelper, PrisaBexService, InitPasswordTask, TokenChannel, plus the TokenChannel comment that names the method. The interface Javadoc still describes a "newer than cached" check, which I'll need to revisit. Other implementations probably exist and still need a look. A test should pin down that each init path still caches the token exactly when it did before, including skipping the fresh-launch save when the token bytes are empty.